The loading observer for the add-card info screen blocks and restores touches using a bare window flag number, 16. That hides the intent and makes the set/clear pairing hard to check. Use the named platform constant instead, matching the other loading observers, with no change in behavior.

Right now `LoadingStateObserver.onChanged` calls `setFlags(16, 16)` on the activity window when loading starts. On the other branch it calls `clearFlags(16)` after hiding `progressView`. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and the comments in the sibling sign-in and progress observers say the same. A reader only knows that because of the "Block touches while loading" comment, and a literal invites a typo that leaves the window untouchable after loading ends. The sibling observers are being moved to the named constant too, so this keeps them consistent.

I'll import `android.view.WindowManager` and use `FLAG_NOT_TOUCHABLE` for both the flag and the mask in `setFlags`, and in `clearFlags`. Because the constant is the same value, the behavior doesn't change, and the order of visibility and flag changes stays as it is. The `enableTransitionType(4)` literal is a similar magic number, but I'm leaving it out of scope. A test could toggle the observer and check that the window flag is set and then cleared.